The native interstitial adapter for Uniplay reports its ad lifecycle wrongly. A render that fails is never reported as a failed request. A render that arrives after the timeout still marks the ad loaded. Closing the ad never tells the mediation layer. Report these events correctly, so that waterfall and close handling behave as expected.

Right now `onRenderSuccess` sets `isLoad = true` before checking anything. It does this even when `iNativeAd` is null, and even when the request has already timed out. So a late callback can flip the adapter to loaded and build a view that nobody asked for. `onRenderFailed` only clears `isLoad`, so the request never fails upward. The mediation layer probably just waits for the timeout. `onCloseAd` removes the view but never calls `notifyCloseAd`. And when `initView` finds a null `getAdView()`, it reports the failure but leaves `isLoad` true.

I'll guard on the existing `isTimeOut` flag in both render callbacks. That way late results are dropped and a timed-out request isn't reported as failed a second time. `isLoad = true` moves inside the non-null check, and `initView` clears it on the null-view path. A test should cover these cases. A late render success must leave `isLoad` false and must not call `initView`. A render failure before the timeout must fire exactly one fail notification. A close must notify the close.